The company screen does not compile. When a user taps the KVK or BAL company tile, the code that logs the visit writes to fields that the Data row class does not have. The code that builds the company grid calls getters that CompanyData and Campany do not offer.

I want the screen to build and work again. Each tap should still log a visit row with the time, screen title and user value, and the grid should still show each company's name, logo and id. Without this the app cannot be built.

In CompanyFragment, tapping a tile whose displayed name matches the KVK or BAL company fills a Data object and passes it to database.insertData before starting the order activity. It sets dat.dateTime, dat.title and dat.name. The tracking columns on Data are probably date, activityName and imei, and insertData probably reads those, though that still needs a look. The same three-field block appears in MainCommonActivity, so the same renaming is needed there, and both places should agree. Data also keeps a name field for the registration list, so writing to name would compile but put the value in the wrong column. That is why I use imei here, even though the old //name comment sits next to it. Only the field names change: the timestamp format, the screen titles, prefs.getUserForTra() and the exact-name matching all stay as they are.

The grid loader parses the response with Gson into CompanyData and then calls getData(). The real accessor is probably getCampanyList(). The per-item getters should be getCompanyName() and getCompanyLogo() in place of getName() and getImage(). Their results go into FolderListClass in the order name, image URL, id, and the id is still turned into text with getId().toString(). I keep the Gson parsing and only point the calls at the getters the model classes really have. I am not adding adapter methods, because the model's names are what the JSON mapping relies on.

One edge case: if the JSON key behind getCampanyList does not match the response, Gson leaves the list null and cmp.size() throws. A test should parse a sample response and check that the tiles get the right names, logos and ids. It should also check that a KVK tap stores a row with date, activityName and imei set.